The main-screen tests cover tab listing and refresh, but two behaviours users depend on have no coverage. The first: when the account is logged in on another device, the next server call should raise the "logged in elsewhere" dialog. Confirming it should clear the stored login and send the user to the login screen. The second: the home tab should show seat changes in the room it is centred on as they happen, for example someone else taking a mic, without the user having to refresh. Please add tests against the stub server that pin down both flows, so regressions surface early.

The test class already opens the main screen against a stub server, waits on conditions with waitFor, and checks the intent of the next activity started through nextStarted. The home-tab tests so far only check that rooms are listed and that a pull-to-refresh through home.binding.smartLayout.autoRefresh() picks up new rooms. Nothing checks the kicked-out path or live seat updates. Both are user-visible and easy to break quietly.

For the login-elsewhere case I reuse the existing refresh trigger rather than faking a response directly. Calling server.loginElsewhere(userId) and then refreshing forces a real request, so the test follows the same path a user hits. I first wait until home.adapter exists and activity.viewModel.userInfoLiveData has a value, because otherwise the refresh could race with startup calls. Then I wait until activity.loginDialog is non-null and showing, and click its button_confirm. That view comes from lib_common's R, so I refer to it by its full name. I assert that the next started component is LoginActivity and that AlooUtils.getLoginBean() is null, which shows the stored session was really cleared. That means two new imports. Whether loginDialog and the stub's loginElsewhere are reachable from the test still needs a check.

For live seats, a room only gets updates while the client is in its channel. So I wait until the list holds exactly one room and server.channelMembers(roomId) contains our user. Then a second user joins and takes a mic through server.joinMic, using the micId at index 2 of server.seats(roomId), a seat the owner probably does not hold. I keep a reference to the row, a HomeProviderMultiEntity, before polling. That way the test checks the same row is updated in place and does not depend on a refresh. I poll its userInfoList for an entry whose mikeId and userId match.

Both tests rely on waitFor timing out to fail, not on fixed sleeps. The seat test never calls autoRefresh, so the update can only arrive through the live channel, which is the behaviour under test.